The exhibitor list adapter still imports its image loader under the unclear name `g_2` and reads the exhibitor-area switch from `BrandingResources`. The rest of the project is moving to the libraries' real names (Glide, Volley, Gson) and to the renamed configuration class. Until the adapter follows, it no longer lines up with the code around it. It should use the same names as its neighbours and behave exactly as before: the same exhibitor-area text swap and the same photo loading with the event-coloured placeholder.

Today `ExhibitorListAdapter` starts each row with company and role as the two auxiliary texts. When `BrandingResources.HAS_EXHIBITOR_AREA` is true, it switches them to the exhibitor's name and stand. It then loads the photo through `g_2.with(mContext)`, which chains `load`, `placeholder` with the event-tinted default user image, and `into(holder.image)`. That chain is Glide's API, and `LeadsDetail` makes a similar call, with an added `bitmapTransform`, which is being moved to `com.bumptech.glide.Glide`. `ExhibitorService` is moving from `BrandingResources` to `AppConfig` for the same `HAS_EXHIBITOR_AREA` flag. The adapter has to follow both moves, or it keeps pointing at names the rest of the code no longer uses.

I only swap the two imports and their two uses. I don't add a wrapper around the image loader or copy the flag into the adapter. A wrapper would be a new layer that no sibling file uses. A local copy of the flag could drift from the one `ExhibitorService` reads, and the service and the list would then disagree about which endpoint and which labels apply. The rest of the load chain stays exactly as it is, including the `+""` on the photo URL and the placeholder call. Whether to change how a null URL is handled is a separate question from this naming change.

I still need to search the project for any remaining `g_2` or `BrandingResources` references and check that `AppConfig` exposes `HAS_EXHIBITOR_AREA` under the same name. A test should pin down that the row shows name and stand when the flag is on, and company and role when it is off. It should also check that a row whose photo URL is null still ends up showing the tinted placeholder.